Push notifications and the app-lock foreground notification are built through small helper wrappers instead of the Android notification APIs. The push code sets audio attributes with bare numbers (4 and 5), and creates its channel through calls that hide the channel ID, name, importance and light colour. This makes it hard to see or review what the user actually gets. The push and lock notifications should use the platform APIs directly and readably. Sound, channel settings, lights and vibration must stay exactly as users get them today.

Today PushService gets its notification audio attributes by chaining AudioAttributesHelper.newBuilder, setContentType(…, 4), setUsage(…, 5) and build. Those numbers are AudioAttributes.CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION, so I can write the same thing with AudioAttributes.Builder and the named constants. On API 26 and above, the channel comes from ChannelCompat.newChannel. Lights, light colour and vibration are then set through ChannelCompat calls, and only the vibration pattern is assigned directly. I will build the NotificationChannel myself with an explicit ID, name and IMPORTANCE_DEFAULT, call enableLights(true), set lightColor to Color.RED, call enableVibration(true), and keep the existing pattern. The channel is only touched inside the SDK_INT check, so older versions still post without a channel. The audio attributes builder is assigned outside that check, so the minimum SDK still needs a look.

The main risk is drift. If the ID I choose differs from what newChannel produced, existing installs get a second channel, and any settings users changed on the old one are lost. The same goes for importance, name and light colour. So before settling on "General ID 1", "General" and red, I have to confirm these match the helper. The comment says the channel ID must be set on the builder before build(). That later code probably has to agree with the new ID, and it still needs checking.

LockingService has the same issue with NotificationHelper.createChannel and applyChannelId, so I will inline that too with its own channel ID on both the channel and the builder. Once nothing calls these helpers any more, they may be removable, but other callers need checking first. A test should check the following. On O and above, the channel has the expected ID, importance, lights, colour and vibration pattern, and the posted notification carries that ID. The audio attributes report sonification and notification usage.